Every caller that checks whether a network response succeeded does it through an opaque single-letter method, `b()`. The test does the same for the parse result, using `d().a`. At a call site you cannot tell what is being checked, and in the native data presenter for soccer matches it happens six times in a row. The goal is for these checks to read plainly: callers should test success through `isSucceed` and read the parse result's code through `parseResult.code`. Behaviour must stay exactly the same. Only readability and maintainability improve.

In SoccerNativeDataPresenter, each of the six data sources loads the same way when its cached response is null. These are match info, schedule, pre-odds, league odds, tech stats and basic data. Each calls `NetworkClient.getInstance().syncRequest(...)`, keeps `it.get()` only when `it.b()` is true, and otherwise keeps null. The result is then wrapped in a Holder so the combined stream still gets an item from every source. The same `b()` check appears across many other presenters and managers, for example PersonPredictPresenter, GodRankPresenter, VipManagerPresenter, LoginTokenHandler and ArticlePublishManager. It also appears in NetworkClientTest, which additionally reads `d().a` for the result code. None of these names says what it means. From how it is used, `b()` is the success flag and `d().a` is the parse result's code.

I am renaming at the call sites to the readable accessors, `isSucceed` and `parseResult.code`, instead of wrapping `b()` in a local helper or extension inside each presenter. A helper would spread one more alias across many files and leave the cryptic name as the real API. The response type probably needs to expose these names itself. I still need to check that `isSucceed` is a property, or a Kotlin-visible getter, with the same meaning as `b()`. I also need to check that every `syncRequest`, `request`, `requestSync`, `execute` and `newTypedRequest` return type gets it. All call sites have to move together, including files I have not opened yet.

The edge cases need to behave the same as before. A null response still yields null through `?.let`, or through the `response != null &&` guards elsewhere. An unsuccessful response still yields null data, so the Holder still carries null. `result?.isSucceed == true` keeps the null-safe comparison. The existing test is the right place to pin this down. It should assert that a successful sync request reports `isSucceed` true, that `get()` parses the name "ann", and that `parseResult.code` is 0.